The sponsor splash screen crashes when it is opened while it is not the task root: it finishes without calling through to the base onCreate. Its five-second countdown also keeps running after the screen is destroyed. It should close cleanly in both cases, without crashing and without a timer left behind.

Today onCreate checks isTaskRoot() first. If the activity is not the root, it calls finish() and returns without ever calling super.onCreate. Android requires the super call. If it is missing, the framework throws a SuperNotCalledException. So the super call has to come before the branch and run on every path, not only inside the else. The countdown is a local final CountDownTimer, so nothing can reach it once onCreate returns. If the user leaves the screen, or the activity is destroyed during the countdown, onTick goes on updating the button and onFinish still fires. I'll make the timer a field and cancel it in onDestroy. The null check matters there: on the finish-early path the timer is never created.

The test should build the activity with isTaskRoot set to false, then create it. It should assert that the framework's mCalled flag is true afterwards, which proves super.onCreate ran, and that the activity is finishing. The existing tap-to-continue check still covers the normal path.